Tests that close Room's process-wide database between runs can hang. A query on Room's disk thread may be opening the database at the moment teardown closes it, and the test suite deadlocks. Every test should release the database reliably, through one shared teardown, so the next test starts fresh.

In ActDashboardTest's teardown, and in many other test classes, the code checks AppDatabase.Companion.getInstance(), calls close() and sets the instance to null. The cause of the hang is probably this: a query on Room's disk thread holds the open helper while opening the database, and waits for the lock that close() takes first, so the two block each other. Patching each copy would leave the fix spread over ten places. Some copies, such as the ones in SensorServiceTest and AppDatabaseTest, even skip the null check.

So I'll put one static helper on TestApp. It gets the instance, returns if it is null, forces getOpenHelper().getWritableDatabase() so any pending open finishes, then closes the database and clears the instance. ActDashboardTest's teardown calls it after server.close() and no longer needs to import AppDatabase. The other teardowns, plus Screens, WellScreens and PolicySyncTest's test, switch to it as well. A test should show that closing while a background query is mid-open returns, and that calling the helper with no instance is harmless.